In NotifySettingActivity, the field holding the notification grid's adapter is named `multiAlarmGridAdatper`, but it holds a `NotifyGridAdatper`. The name looks left over from an alarm screen and misleads anyone reading or changing the notification settings code. The field should be renamed to reflect what it holds. Behaviour must not change.

The activity keeps a `NotifyGridAdatper` in a field called `multiAlarmGridAdatper`. It is created from `mImgList`, set on `mGridView` together with the item click listener, and refreshed with `notifyDataSetChanged()` both after setup and in `onItemClick`, where the tapped `NotifyBean` has its check state flipped. Nothing here involves multiple alarms, so the name suggests a link to another screen that does not exist. I'll rename the field to `notifyGridAdatper` so it matches its type. I'm keeping the existing "Adatper" spelling rather than fixing it, because it matches the class name and renaming the class would spread the change to other files.

The field is package-private, not private. So before renaming I still need to search the project for any outside reference to `multiAlarmGridAdatper`, though probably none exists. Inside this file, the uses are the declaration, the setup block and `onItemClick`, and all of them must change together. This is a pure rename, so no new test is needed. A successful compile, plus a quick check that tapping a grid item still toggles its checked state, is enough.